The dialog base class has changed: the dialog's list data and context now go by different member names, and several hook methods have been renamed. ContentDetailMenuDialog and the other dialogs built on it no longer compile. They need to be brought back in line so the menu rows and the rounded cancel button work as before.

ContentDetailMenuDialog extends BaseDialog. It reads the inherited `data` to refresh its adapter through `adapter?.setNewData(data)`. It passes the inherited `context` to `Dimen2Utils.dpToPx` to get the 12dp corner radius for the cancel button. The base class now exposes these as `mData` and `mContext`, so both references need to switch. An alternative is to add `data`/`context` aliases back into BaseDialog. That would leave two names for the same state, and the sibling dialogs already move to the m-prefixed fields, so I follow them. In this file only those two uses change. The refresh still runs on every setup, whether the adapter is new or reused. The radius still converts 12dp to pixels.

Other subclasses also need their overrides renamed. Which names apply depends on each dialog, for example `getAnimStyle`, `initEvent`, `cancelable`, `getWidth`/`getHeight` and `getWindowWidth`. It is probably worth checking whether this class overrides any of those hooks too. A good check is a build of every BaseDialog subclass plus a quick manual open of this menu. It should confirm the rows match the supplied list and that the cancel button still dismisses the dialog.